Scrolling in the scrollable patch misbehaves in several ways. The check for whether a content rect is on screen tests against the wrong area, so it gives wrong answers once the content has scrolled. Animated scrolls toward a position above or left of the current one get a wrong duration. Requested scroll durations are ignored, so every scroll runs at the scroller's default speed. Content narrower or shorter than the patch still scrolls on that axis. Visibility checks, scroll timing and enabled axes should match what is actually on screen.

The visibility check builds a rect at the scroller's current X/Y, sized contentWidth by contentHeight, and intersects the caller's rect with it. That is the whole content placed at the scroll offset, not the window onto it. What is on screen is a patch-sized area, so the size should come from patchRect.width() and height(). The origin also has to be negated. The scroller position is probably the inverse of the content-space offset of the visible window, so the window starts at -getCurrX(), -getCurrY(). The intersect call still changes the caller's rect, which the existing comment already warns about, so callers see no other difference.

The scroll-to-position path works out xOffset and yOffset as target minus current, and either can be negative. It then picks the larger one with a signed comparison. Scrolling left or up gives a negative or too-small base, which feeds the integer division by contentWidth and yields a zero or negative duration. Taking the larger of the two absolute values fixes that. The division by contentWidth and its need for a non-zero width stay as they are.

In scroll(), extendDuration is called before startScroll. startScroll resets the scroller's duration, so the extension is thrown away and every scroll probably runs at the default length. The extension has to come after startScroll. Scroller.extendDuration probably sets the total to time elapsed plus the argument, not adding to the old duration. Right after the start, elapsed time is near zero, so I pass the full duration rather than duration minus 250. I keep the extendDuration > 0 guard, so short requests still use the default, which is presumably 250 ms given that subtraction.

For scroll axes, the first branch already uses >= for both dimensions, but the single-axis branches use ==. Content narrower than the patch but taller falls through to X_AND_Y and lets the user drag it sideways. Using >= there matches the first branch. Tests should cover: visibility after scrolling by a known offset with a rect just inside and just outside the patch; a negative-offset scroll getting a positive duration; a scroll longer than 250 ms keeping its length; and narrow-but-tall content giving Y_ONLY.